The timetable and settings code is typed against opaque helper types such as D3.e_2, D3.a_2 and q3.m_2. Their meaning is unclear and they hide what each callback really is. ComposableWrapper, which forwards to the settings or bells screen, should be typed against the standard Kotlin function interfaces and Unit. That way readers and callers see plain two-argument composables and no-argument close actions, and the screen entry points keep matching them.

Today ComposableWrapper implements D3.e_2 and overrides a method named d taking the composer and an Integer. Its onClose field and constructor parameter are D3.a_2. Depending on variant, it calls SettingsScreens.BellsScreen or SettingsScreens.SettingsScreen with V.d_2.W(changed | 1) and returns q3.m_2.a. Those names say nothing, yet the shapes match Function2, Function0 and Unit. SettingsScreens is being moved to Function0 onClose parameters in the same sweep, and so are sibling classes like ScheduleStep2 and MainScreenContent. This class therefore has to follow, or the calls to BellsScreen and SettingsScreen stop compiling.

I swap the interface for Function2 and rename d to invoke so the override really implements it. onClose becomes Function0 and the return value becomes Unit.INSTANCE. The body, the casts, and the variant switch stay as they are. I prefer this over a local alias type, because the standard interfaces are what any Kotlin lambda already satisfies. Every constructor caller still needs a look to confirm it passes a Function0. A test should check that each variant reaches the correct screen and returns Unit.INSTANCE.